The freeze plugin's event listener and command code keep calling getPlayer() on objects that are already Player instances before passing them to the freeze manager's isFrozen check. Several handlers also declare a local Player variable that exists only to do this. Plugin registration stores the plugin manager in a variable that is used once. None of this changes behaviour, but it makes the code noisier and suggests the values might not be players when they are. I want these spots simplified so the freeze checks read plainly, and behaviour stays exactly the same.

Every handler in FreezeEvents guards with plugin.getFreezeManager().isFrozen(pl.getPlayer()). In onDrop, onPickup, onPlace and onBreak, pl is just e.getPlayer(), declared only to feed that call. Calling getPlayer() on something that is already a Player returns the player itself, so the extra call adds nothing. It also misleads a reader into thinking pl might be an OfflinePlayer or some wrapper. The same pattern shows up in the damage handler after the instanceof Player cast, and in onJoin and onQuit. It appears twice in FreezeCommand as well, on tg and on the player captured by the repeating BukkitRunnable.

For the four simple block and item handlers, I'll pass e.getPlayer() straight into isFrozen and drop the local variable, because nothing else in those methods uses it. The damage, join and quit handlers still need their local pl, for the cast and for pl.getName() in the broadcast messages. There I keep the variable and just pass pl directly. I could have gone further and folded the repeated isFrozen-then-cancel logic into a shared helper. That would be a structural change, though, and I want this pass to be a pure simplification that is easy to review. Likewise, the PluginManager local in registerEvents becomes a chained call, and its import goes away since nothing else in that file uses it.

The one thing to confirm is that isFrozen accepts a Player, or a supertype of it. The existing calls already pass the result of getPlayer(), so presumably it does. How it identifies the player, whether by UUID or otherwise, still needs a look, but identity is unchanged because the same object is passed. In the command and the runnable, tg and player are presumably Player already, since sendMessage and getUniqueId are called on them directly. I should confirm their declared types before dropping getPlayer().

No new behaviour needs testing. A quick regression check would confirm that a frozen player still cannot drop, pick up, place or break items and takes no damage. It should also confirm that staff with freeze.command are still notified on join and quit, and that the command still toggles the freeze and stops the repeating message after an unfreeze.